Changing the avatar in the personal center is unreliable. If I open the camera and then back out without taking a picture, the app still goes on to the crop screen with no photo. If the chosen image can't be read, an upload is still attempted. A failed local save of the portrait is sometimes treated as success. Also, when I deny or grant the storage read/write permission, I never get the "需要权限" or "拒绝获取权限" feedback. The camera/crop flow, the save check and the storage-permission feedback should all behave correctly.

In onActivityResult, the CAMERA_REQUEST_CODE branch starts ClipActivity with the stored photoPath no matter what the result code is. A cancelled capture therefore sends the cropper a path that probably points to an empty or missing file. The simplest fix is to leave the branch early unless resultCode is Activity.RESULT_OK. In the branch that handles the finished crop, ImageTools.convertBitmapToArr(path) can probably return null when the bitmap can't be decoded. The upload thread is started anyway. Its later "imgArr != null && imgArr.length != 0" guard only skips the local insert, and photoId then keeps whatever value it started with. I want to return before the thread is created when the array is null. That keeps the network and database work from running on nothing.

Inside the thread, failure is detected with photoId == -1. The result of userInfoDao.insertPortrait is probably a row id. A value of 0 or below is not a usable id, and depending on how photoId is initialised it may be what remains when no insert happens. So I will treat any photoId < 1 as a failure. That shows the "头像修改失败" toast through the handler instead of going on as though the save worked.

The permission problem is one of ordering. onRequestPermissionsResult returns early whenever requestCode != REQUEST_PERMISSION_CODE. The REQUEST_PERMISSION_CODES block comes after that return, at the end of the method. For a storage request it is never reached, unless the two constants happen to share a value. I could nest it inside the other branch, but that mixes two unrelated requests. Instead I will move the storage handling to the top, right after the super call, and end it with a return so it never falls into the EZOpenSDK login logic. The loop itself stays the same. It shows "需要权限" and returns when a rationale should be shown on M and above, and otherwise shows "拒绝获取权限" for each result that is not granted. The branch for REQUEST_PERMISSION_CODE, with initEZ and openLoginPage, keeps its current behaviour.

To test this I would cancel the camera and confirm ClipActivity does not open. I would feed an unreadable crop path and confirm no upload thread starts. I would force insertPortrait to return 0 and confirm the failure toast appears. Finally, I would deny the storage permission and confirm a toast appears while the EZ login page does not open.